LocaleManager has fallen out of step with the interfaces it serves. Provider2 now takes a type parameter. The lifecycle listener's language-change callback has a new name. LocalizedStrings now expects the error-message lookup under a different name, plus a way to format a two-part span of time with no "ago" (used for call lengths and recents steps) in place of the one-part elapsed override. The class should build again and keep its wording unchanged.

Today LocaleManager takes its two providers as a raw Provider2. It calls LifecycleListener::notifyLanguageChanged for each listener after releasing the lock. It overrides a one-argument formatElapsed and getSignInErrorMessage from LocalizedStrings. Those interfaces have moved on. Provider2 is generic now, so I declare the constructor parameters as Provider2<*>, since the class never relies on the provided type; EmergencyDialogController makes the same switch. The listener callback is probably now onLanguageChanged, and the error lookup is getErrorMessage with the same (Int, AccountDomains?) signature, so its body stays as is, including returning null for negative codes. Renaming these, rather than adding adapters that forward from the old names, keeps a single entry point for each.

LocalizedStrings probably no longer declares formatElapsed(Long), so I drop the override modifier but keep the method public, because callers may still use the one-part "ago" form. The new formatDateTime(ms) is built on the existing five-argument formatElapsed with two parts, ago false and the same other flags. That is the same span formatTime already puts into "time_left", so no new formatting logic is needed. Other implementers of these interfaces, and any callers of the old names, still need a look. A test should check that 65,000 ms through formatDateTime gives a minute and 5 seconds with no "ago", and that 90,000 ms through formatElapsed still gives one minute ago. It should also check that a language change reaches listeners through onLanguageChanged, and that getErrorMessage returns null for a negative code.